When a user rejects an item on the bulk pickup reject screen and confirms a reason, the screen just closes. The screen that opened it never learns which reason was picked or which item it was for, so the rejection cannot be recorded against the right row. Confirming a reason should return a successful result to the calling screen, carrying the chosen reason and the item's position in the list. Then the caller can mark that item rejected with the right reason.

In RejectItemActivity, the confirm handler looks up the selected BulkPickupReasons from mReasonsList by reasonIndex, logs it and calls finish(). Nothing is handed back, so the caller gets no usable result, or at best a cancelled one. The activity already holds the item's position, and that is probably what the caller needs to find the row again.

The simplest fix is to build a result Intent just before finish(), put the position under "PickupPosition" and the reason object under "Reason", and call setResult(RESULT_OK, data). I'm passing the whole BulkPickupReasons object rather than only its ID. The test already reads it back as a Serializable, and the caller probably wants the description as well as getMasterStatusReasonsReasonID. I'd rather not write to the database from this screen. Handing the reason back keeps persistence with the caller. Whoever starts this screen for a result still needs to read these extras, and that code still needs a look. Because the data travels in extras, the key names must match exactly on both sides.

The test inserts one extra reason ("Item wet", BPQ09, screen code 6) into MasterReasons. It builds a BulkPickupScanItemModel with position 2 and starts the activity with it passed in the "PickupItem" extra. It waits for the spinner to hold two entries, selects "Item wet", waits for btnConfirm to become enabled, then clicks it. It then asserts that the activity is finishing, that the result code is RESULT_OK, and that the result carries position 2 and reason ID BPQ09. It checks both values in one assertion so a failure shows both at once.